The firework view cannot yet be configured from outside. Callers have no way to give it the screen size it needs to place its rockets, and no way to register for its events. So the show never gets rockets and never starts drawing. Hosting screens need to supply both.

Right now FireworkSurface keeps a width, a fireworks list, a holder and a listener, but no method fills them in from outside. Its draw method walks the bursts, but nothing prepares rockets or attaches the surface callback, so the loop never begins. I'll add a setter that takes the screen width and height. It stores the width, since the right icon sits there. It builds four Rocket instances from rocketBitmap, spaced at width*(i+1)/5 along the bottom edge. I'll also add a plain listener setter.

The edge cases are repeat calls and timing. I only create rockets when the list is empty, so calling it twice doesn't double them. I only grab the holder and add the callback once. If the surface already exists when I register, surfaceCreated has already fired and won't fire again, so I check getSurface().isValid() and call it myself. Tests should pin down: exactly four rockets after repeat calls, and drawing starting whether the surface is valid before or after the call.